The sticker pack code builds its file paths, download URLs and log messages through a shared helper class of short, unclearly named string methods. Each method hides a fixed pattern of joins behind a one-letter name. Readers cannot see what a path or URL looks like without opening the helper, and mistakes in these strings are hard to spot.

Every such string should read directly at the point of use, with exactly the same values as today. Once nothing depends on the helper's string joins, they should go away, so the helper keeps only what is still needed.

Today StickerPackHelper builds every path and URL through helpers on a_2, a small class whose purpose is unclear from its name. Some calls, like g(a, b, c, d) and e(a, b), just return the joined arguments. l(s) and o(a, b) return a StringBuilder that the caller keeps appending to and then calls toString on. h and j take a builder plus strings, append them and return the text. The sticker file name is an example: it is made by l("-"), then the stickerIndex, another "-", and then h adds trayFile and ".webp". The result is "-" + index + "-" + trayFile + ".webp", but you have to trace three calls to see that.

The same pattern shows up in StickerDownloader, UtilsDownloadListener and PackDownloadCallback2. The app_stickers root plus identifier and trayIcon, the pack/sticker and webp preview URLs, and the v2/sticker download URL all go through these helpers. The download target path in StickerPackHelper is built three times in a row with g, once for the existence check, once for the delete and once as the final path. Writing each of these as plain concatenation puts the actual shape of the string on the line that uses it.

I'm choosing plain + concatenation over a clearer StringBuilder chain or a new, better-named helper. Every one of these strings is a short, fixed sequence of parts, and the compiler already turns + into builder appends. A renamed helper would still hide the layout behind a call. I leave the repeated path builds as three separate expressions rather than folding them into one variable. That keeps this a pure readability change with no change in control flow.

Behaviour has to stay byte for byte the same. StringBuilder.append(Object) and string + both write "null" for a null reference. So a null identifier, trayFile or fileName still yields the same text as before, for better or worse. stickerIndex goes through append before and through + after, and both give its usual string form. rootFolder still ends with "/", so the per-sticker url, rootFolder + sticker2.fileName, keeps the same separator. I am careful to keep each literal pair, like the base host followed by "/webp/" or "/pack/sticker/", in its original order.

Once every call site is converted, e, g, l and o have no callers I know of in these files, and I remove them from a_2. I should search the whole project first to confirm nothing else calls them. f, h and j stay for now. Whether h and j still have callers elsewhere needs a look, because this class no longer uses them. The class's doc comment should stop mentioning builders, since the builder-returning methods are gone. The dialog window set-up in the same class is untouched.

A test should pin the exact strings. It should check the sticker name for a known index and trayFile, the app_stickers path for a given identifier and trayIcon or trayFile, and the three remote URL forms. It should also check the sticker_utils.zip path and the utilsDir value in StickerDownloader. Null fields are worth one case too, to confirm "null" still appears where it did. The build itself checks that no remaining code refers to the removed a_2 methods.